The user results tab of the search screen no longer builds against the rest of the app. Its filter handler reads a field on the filter-applied event that the event no longer uses; the other search tabs already read the event's current field. Its Algolia search is written with single-letter calls on the query and index that the client library's readable API does not offer. It also reads the current user through a stale accessor. The tab should compile again and keep working as before: type-666 filters, page-based paging of 20 hits, followed-users boosting, analytics tags and click tracking.

Right now `onEvent(ApiEvents.FilterAppliedEvent)` casts `event.filters` to `SelectedFilters`, checks `typeCode` against 666, resets items, stores the filters and refreshes. The question tab now reads `filterAppliedEvent.data`, so the event's field is probably `data` everywhere. I'll read `event.data` in both places and leave the 666 check, `resetItems()` and `refreshSearch(null)` alone. Whether the cast is still needed depends on the event's declared field type, which I still need to check.

The Algolia query chains `r`, `p`, `g`, `l`, `h`, `f` and `o`, then `q` for the split search words, and runs it with `index.a`. These names are unclear, so I'll map each to the named API by the argument it takes. The page number goes to `setPage`. The `followedBy:` string becomes an `optionalFilters` entry through `set`. The two boolean flags become `setAnalytics(true)` and a `clickAnalytics` setting. The tag list becomes `setAnalyticsTags`. The generic key/value call becomes `set("clickAnalytics", "true")`, and the 20 becomes `setHitsPerPage`. The split words go to `setOptionalWords`, and the search runs through `searchAsync` with the same `CompletionHandler`.

I'm not restructuring the search or moving it to another client. That would change behaviour I only want to rename. The new article and product-list fragments already import `com.algolia.search.saas.Query` and `Index`, so the named API matches what the project uses. `AppUtils.getUser()` becomes `getCurrentUser()` for both the gender and age tags. The "F" fallback when gender is null stays. `getCurrentUser()` itself could still return null, just as before.

A test should pin down three things. A filter event with typeCode 666 resets the list and triggers a search, and any other code is ignored. The built query carries the page, 20 hits per page, the followedBy optional filter, analytics on, click analytics on and the four analytics tags. Optional words are set only when the search text is non-empty.